In the classroom practice list, picking an option in one question can mark a different question as done or save its answers there. Rows that get reused can also keep showing options from an earlier question. Each answer should update only its own question, and the full list should still be reported upward.

Right now each row's inner KeTangLianxiitemAdapter gets the outer adapter itself as its callBackData. The callback only carries the list of MetasBeanXXX, with no sign of which question it came from. So the outer adapter's own callbackList has to work out the target question by itself. It probably relies on shared state such as the last bound position, which is often not the row the user tapped. When the branch that builds the inner adapter is skipped, answer_item_recycle also keeps whatever adapter the recycled holder had before, so stale options from another question show up.

I'll give each row its own callback. It captures the SingleChoiceBean from arrayList.get(position) in a final local, calls setDoIt(true) and setMetas(list) on that bean, then forwards the whole arrayList to mcallBackData. Capturing the bean rather than the position keeps the link even if positions change later. I'm not adding a position parameter to the callback interface, because that would mean changing the inner adapter too. In the other branch I'll set the adapter to null. The outer adapter's own callbackList may end up unused, and I still need to check what else depends on it. A test should answer a question in one row, confirm that only that bean becomes doIt with the chosen metas, then scroll to recycle rows and confirm that no stale options appear.